Several Robolectric test classes each carry their own reflection code to clear ClickHelper's last-click time, because the clock restarts per test while the guard keeps old state. One test class even borrows another's helper. Put this in one shared place so every test resets the guard the same way.

Today SettingsJobsTest has a static resetClickGuard that uses plain java.lang.reflect to set ClickHelper.lastClickTime to Long.MIN_VALUE / 2. MineJobsTest calls that helper across classes. WishAndStatsJobsTest and ItemJobsTest copy the same reflection inline. OrganizeJobsTest does it with ReflectionHelpers.setStaticField inside its signIn. The cause is always the same: Robolectric's clock starts over for each test, but the static guard still holds the last click time from an earlier test. Without a reset, clicks look like double clicks and get dropped.

AppHost is the shared test host, so I'll move one resetClickGuard there, built on ReflectionHelpers.setStaticField. It throws no checked exceptions, so callers can drop their throws clauses. I'll also call it from AppHost.signIn, because signing in clicks buttons right away. That lets OrganizeJobsTest keep only its ToastUtils reset. SettingsJobsTest's @Before and the other tests then call AppHost.resetClickGuard, and their unused imports go. ItemJobsTest resets in @After rather than @Before. That timing probably still works, but it needs a look. The existing tests are the check: clicks in a later test must not be swallowed.